On older Android versions (API above 11 and below 19), the activity is supposed to hide the navigation bar and go fullscreen, but it does not. Separately, when one activity instance is destroyed after a newer one has started, the shared static instance reference gets wiped out.

In the lower-API branch, the code calls setSystemUiVisibility with View.GONE. That is a view visibility constant, not a system UI flag, so its value does not mean "hide navigation" or "fullscreen" to the decor view. What I want there is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with View.SYSTEM_UI_FLAG_FULLSCREEN. The API 19+ branch has its own handling and stays as it is. Both flags probably exist only from API 14 and 16, so the lower bound of the condition may still need a look.

In onDestroy, the code clears the static instance no matter which activity is being destroyed. If a new NativeActivityInstance is created before the old one's onDestroy runs, which can happen on recreation, the new instance's reference is lost. I am clearing it only when instance == this. A test should check that destroying a stale activity leaves the current instance in place.